On a post's detail screen, the comment box shows buttons for adding photos, for mentioning someone with @, and for opening an attached photo, but tapping them does nothing. A commenter cannot pick pictures, cannot mention a user, and cannot open a picture they have attached. On the video detail screen the same comment box does all three. The post detail should match it: tapping add opens the gallery once storage access is granted, @ opens the user list, and whatever the user picks lands in the comment being written. Posting a text-only comment should also store it on the server only once.

In `InfoStreamDetailActivity`, the listener handed to the comment input already overrides `onImageDelete`, `onAddImage` and `onMentionClick`, but all three bodies are empty, so the taps go nowhere. `onActivityResult` only acts when the result is `RESULT_OK` and the request code is 1394 or 1397, and then calls `viewModel.subscribeFeed()`. No path exists for a gallery choice or a picked user to reach the comment being typed. The comment in the new handler says the video detail screen already works this way, so I am matching that behaviour, not designing a new one.

For `onAddImage` I will ask for `WRITE_EXTERNAL_STORAGE` through `PermissionHelper`, with the `need_storage_permission` text as the reason. Only in its granted callback will I start `CustomGalleryActivity` under request code 10023. I will pass a limit of 9, which is probably the most photos allowed, and the images already chosen so the gallery starts with them selected. `onMentionClick` starts `AtUserListActivity` under 3001. `onImageDelete` gets a list of `CustomGalleryBean`. I will map each bean's `sdcardPath` into a list of strings and open `ImagePagerActivity.launchAt` at the tapped position with `ImageSize(0, 0)`. The callback's name suggests deletion, but it probably fires when an attached thumbnail is tapped, and removal probably happens from the pager. I still need to confirm that.

I will rework `onActivityResult` into an early return on any result other than OK, followed by a `when` on the request code. 1394 and 1397 keep calling `subscribeFeed()` exactly as before, and `super` is still called first. For 3001 I read the `"AT_USER"` extra as a `Follow` with a safe cast and return if it is missing. I build a `MentionUser` from `nickname()` and `uid`, using an empty string when either is null, and pass it to `addAtUser` on the `CommentView` found by `R.id.comment_container`. For 10023 I pass the intent to `handlePickedImages`. That intent can be null here, so I still need to check that `handlePickedImages` copes with null. I chose to route results through the view rather than rebuild the image list in the activity, because the view already owns the attachment state.

One more fault matters here. Inside `CommentViewModel`, a text-only reply builds its request with the real author and calls `callback?.invoke(0)`, but it then falls through to the IO task. That task rebuilds the request with an empty author, so the comment probably goes out twice. Returning right after the callback stops that. It has to change along with this work, because otherwise the new test cannot show the comment on the server once.

The test should do several things. It should hold the app's IO thread busy until the new comment appears in the list, then release it and assert the server holds exactly two comments, the new one first. It should check that add asks for storage access and then starts the gallery, and that @ starts the user list. Feeding back a result under 3001 should put the mention into the input. A gallery result under 10023 should attach the pictures, and tapping an attached picture should open the pager.